When a collector of getMenuConfig in MyCourseRepository cancels, for example because the screen goes away, the home-page config request keeps running. Only a log line is written on close. Cancelling the flow should also stop the in-flight network call and its result delivery, so no work or callbacks outlive the collector.

getMenuConfig wraps an RxJava call to getHomePageConfigData inside a callbackFlow. It subscribes with a BaseObserver, which emits an empty list on failure so collectors always get a value. When the collector cancels, awaitClose only logs "MyCourseRepository getMenuConfig await close". Nothing holds the subscription, so the Observable keeps going on the io scheduler and the main thread. Its observer may then try to send into a closed channel. The fix is to keep a handle on the subscription and dispose it inside awaitClose.

Because subscribe is called with an observer object, it returns nothing I can keep. Switching to a lambda subscriber would drop the BaseObserver error handling. So I capture the Disposable with doOnSubscribe, placed after the compose, into a nullable var. In awaitClose I call dispose on it through a null-safe call, in case it was never set. A test should cancel collection before the response arrives and check that the subscription is disposed and nothing is emitted afterward. It should also check that normal collection still gets a list on both the success and failure paths.